The home screen fragment drives its UI through a handler, but the messages it posts are identified by bare numbers, and the named fields meant for them are just "codeOne" through "codeSix". Some call sites use those fields, others use literals like 4, 5 or 6 directly. That makes it hard to tell what a given message does when reading the network callbacks, and easy to post the wrong one. I want every message identifier named for what it triggers and used consistently throughout the callbacks, with no change in behaviour.

Right now the fragment declares six private final ints whose names carry no meaning beyond their value, and the network result callback mixes them with raw numbers. The category list response sends codeOne on success and builds a Message with what set to 4 carrying a data-error string on failure. The banner list response posts what 6 with the banner list as obj. The per-tab app list response posts 3 when new apps were appended, 4 with a "no more" string when the list came back empty, and always posts 5 with the tab index in arg1 so the load-more indicator stops. The banner map response posts 2, and the error path posts 5 via obtainMessage with the index. The doc comment on the two flags already talks about "message 2" and "message 6", so the numbers are doing the work names should.

I'm going to rename the fields after their role: categoriesWhat for 1, bannersWhat for 2, pageWhat for 3, toastWhat for 4, loadEndWhat for 5 and headerWhat for 6, and swap every literal in the callbacks for the matching name. I considered a enum or moving to separate Runnables posted to the handler, but the handler dispatches on Message.what, and keeping int constants with unchanged values is the smallest change that can't alter dispatch. The values must stay exactly as they are; the point is readability, not renumbering.

The handler's own dispatch still needs a look. Nothing there is being touched, so if it compares against codeOne and friends it would stop compiling after the rename; more probably it switches on literal cases, which keep working since the values are identical. If it does use literals, switching it to the new names too would be the natural follow-up, but that is separate. I also want to double-check the mapping in one odd spot: the banner-list branch posts headerWhat carrying getBannerList(), while the banner-map branch posts bannersWhat. I'm preserving both exactly as 6 and 2, and I won't reinterpret which is right here. The comment referring to messages 2 and 6 stays accurate numerically, though it could later mention the names.

For verification there is little new behaviour to test; what matters is that each path posts the same what value as before. A test feeding a successful category response, an error response with the app-list API id, an empty app page and a non-empty app page should observe messages 1, 5, 4 then 5, and 3 then 5 respectively, with arg1 equal to the tab index on the load-end messages.